The Marvel loading scene only works the first time it is shown. Its loading-progress and resize handlers are registered once, when the scene is built. So the game's own loading can reach it, and a later bonus load gets no progress or layout. Each showing of the bonus loading scene should react to loading and resizing.

At present the MarvelLoadingActivity constructor subscribes itself as a LoadingResourceEventHandler and a CenteredLayout as a ResizeScreenHandler, storing the registrations in handlers. When the scene finishes, a loop calls removeHandler on each registration but leaves them in the list. The subscriptions live from stage construction, so the game's own resource loading, which may run after the stage is built, is delivered to this scene. After the first teardown nothing re-subscribes, so the next bonus load goes unseen.

I'll move the registration into an init() override that calls super.init() first, so it happens on every showing. After the removal loop I'll clear the list, so stale registrations do not pile up or get removed twice. A test should show the bonus loading scene twice and check that progress and resize events reach it both times. It should also check that loading events sent before the scene's first init do not reach it.